When a successful response parses cleanly but the listener's onLoad callback throws, the announced-contest client catches that exception as if parsing had failed, logs it, and then also calls onError. Only real parse failures should lead to onError, and a crash in the callback should not be silently logged.

Right now the parse and the listener.onLoad call both sit inside one try block whose catch does Timber.w(e) and then falls through to the onError path that the nearby comment describes. So any exception from the listener is logged as a parse warning. The listener then sees onLoad followed by onError for a response that parsed fine. The cause is simply that the try covers more than the parsing. I'd rather narrow it than add a rethrow or a flag inside the catch. I'll make the try an expression that yields the mapped List<HaContest>, with null on failure. Then I call onLoad and return only when models is non-null, outside the try. The null body and parse failure cases still reach onError unchanged.

Tests should pin three cases. A valid body calls onLoad exactly once and never onError. A malformed body logs and calls onError. A listener whose onLoad throws lets that exception propagate with no onError call.